BelvaTiaAdapter, the review image carousel adapter, does not compile, so the carousel cannot show review photos. It should build again and load each review image into its slide. If the layout lacks the image view, it should still fail with a message naming the missing ID.

Two spots in BelvaTiaAdapter break the build. In onBindViewHolder, Glide loads `image.imageUrl`. The review image model probably exposes that value as `image`, not `imageUrl`, so the reference does not resolve. I switch to `image.image` and check the model's property type to be sure Glide accepts it. In the view holder setup, the error message is built with `"...".concat(...)`. That is a Java String method and is not available on Kotlin's String. The Java binding classes use it legitimately, which is probably how it crept in here. I replace it with plain `+`. That keeps the message text "Missing required view with ID: " followed by the resource name.

The null check and the ConstraintLayout cast in building ImageOverlayBinding do not change. A test should bind a holder and confirm that Glide receives the model's `image` value. It should also inflate a layout without `image_review_carousel` and assert that a NullPointerException is thrown with that message.